Several dynamic activities, this one included, are full of casts that do nothing: a JSONObject cast on the result of getJSONObject, and JSONObject casts on comparator parameters that are already JSONObject. The compiler and IDE flag these as redundant. They add noise to code that is already dense. We want these casts gone across the dynamic activities, with parsing, location handling and startDate sorting behaving exactly as they do today.

In this activity, the location branch casts the result of dataObject.getJSONObject(keysarray[j]) to JSONObject, but that method already returns JSONObject. The two startDate comparators cast a and b to JSONObject before calling getJSONObject("data"). Since the calls resolve without any other change, a and b must already be typed as JSONObject, so those casts are no-ops too. None of them compiles to a checkcast, since javac emits nothing for a cast to the expression's own static type. Removing them changes no behaviour. The fallback from an object to a "lat,lng" string is untouched, and so is the JSONException logging under "sorerror".

I'm limiting this to casts whose removal the compiler can confirm. Casts that actually narrow a type stay, for example (JSONObject) schemaObject.get(...), because get returns Object. I'm not restructuring the duplicated comparators or the try/catch flow, since that would turn a no-op cleanup into a behavioural change. The same pattern shows up in the sibling activities: DynamicCityContactsActivity, DynamicWebViewAppActivity, DynamicTabbedActivity, DynamicDetailsViewActivity and probably others, so those get the same treatment. No new test is needed beyond a clean compile. Existing checks that location fields parse from both forms and that lists sort by startDate should keep passing unchanged.